Casting to a Chromecast (job 37) is only half covered. The tests check that the Cast framework finds the app's options and that the controls' track menu keeps the chosen track. Nothing checks what happens when the viewer actually picks a cast device. The casting service should start when a session begins on that device, stay in the foreground while the session lasts, and stop itself when the viewer stops casting. The player should also hand the playing video to the device. These tests cannot run today because Robolectric has no Play services, so the Cast framework never loads. Cover this path.

Today CastOptionsTest runs under the plain RobolectricTestRunner with an Application and a small Koin setup. It checks two things. The options provider is found through the manifest's OPTIONS_PROVIDER_CLASS_NAME meta-data, and a track picked in the expanded controls' menu becomes selectedAudioTrack with its locale saved as "audio_track_locale". No test starts a cast session. So CastingManager's listener, the start of AmcnCastingService, and the service stopping itself at the end all go unchecked.

The blocker is the framework, not our code. Robolectric has no Play services, so CastContext cannot load its module, and CastingManager has no session manager to listen on. I could mock CastingManager or call the service directly. That would skip exactly the part I want to pin down: our listener reacting to the framework's onSessionStarting and onSessionStarted callbacks. So I'll shadow CastContext and SessionManager instead, in a shared test helper. It keeps one context and one session manager and holds the registered listeners. It offers a startSession(id) and an endSession() that call the listeners in the same order the framework does. Shadowing these Play services classes means Robolectric has to instrument them. The helper therefore carries its own runner that adds the two classes to the instrumentation config. The test switches to that runner and declares both shadows in @Config.

The fake session needs care. A real CastSession is built with the framework's module, so I'll allocate one without a constructor. I'll set its device link to a proxy that answers true for every boolean, so anything asking "connected?" gets yes. endSession returns early when there is no session. Listeners are copied before iteration in case one unregisters while it handles the callback. The helper is a singleton, so its listeners and session carry over between tests in the same JVM. That probably needs a reset hook, and it still needs a look once a second test class uses it.

The service will pull its dependencies from Koin. Probably these are a main coroutine context under CoroutineContextKeys.mainContextKey, the AuthService sign-in state, and EventSubscriptions; I still need to check what it injects. I'll give it Dispatchers.Unconfined so its work runs inline without a looper pump. The AuthService will be a proxy whose authStateFlow is a MutableSharedFlow of TokenHolder that never emits, which means no provider session. EventSubscriptions will be a real instance. Beyond this test, PlayVideoTest should move to the same runner and shadows. While the video plays, it should start a session and wait until the view model's videoCasting and castingStarted are set. That shows the player actually loads the video for the device.

The new test's shape follows from the job. Start CastingManager on the application, as the player's view model does when it opens. Then start "session-1" as if the viewer chose a device in the cast button's route chooser. The application's next started service must be AmcnCastingService by class name. Robolectric does not run it on its own, so I'll build it from that intent and run create and startCommand.

Once it runs, the service must be in the foreground with notification id 101 and must not have stopped itself. Ending the session must then leave isStoppedBySelf true. Those three checks pin down the contract: the service starts on a real session start, stays alive while following the session, and leaves on its own when casting ends.